The fragments and activities call the screen helper through the opaque class `s` and its overloaded `a()` methods, so nobody can tell whether a call checks for a Huawei device or converts dp to pixels. Callers should use descriptive names for these helpers so the code is readable and maintainable.

MallFragment imports `cn.com.dorbedor.util.s` and guards its status-bar setup with `if(!s.a())`. That check runs before the Android 4.4 (SDK 19) branch that makes `R.id.status_bar` visible. The same bare `s.a()` appears in AlbumFragment, FindFragment and HistoryJianFragment. A two-argument `s.a(ctx, n)` elsewhere turns dp values into pixels. Because both methods share the name `a`, the intent is lost at every call site. I am renaming the helper to ScreenUtils2, with `isHuawei()` for the no-arg check and `dpToPx(ctx, n)` for the conversion. Judging by how the result is used, the no-arg check probably detects Huawei devices.

In this file the only change is the import swap and the condition. Behaviour should stay identical, so the SDK check and the status-bar handling are left as they are. The sibling fragments, ImageOptionsFactory and HistoryDialogActivity need the same rename, otherwise the old class would still be referenced. I also need to look for any remaining references to `s`. A test should confirm that the status bar still appears on non-Huawei devices at API 19 and above, and stays hidden on Huawei.